In the member transfer screen, loading members while offline shows the "无网络连接" toast but leaves the progress dialog spinning, so the screen looks stuck. Also, refreshing an empty list repeatedly keeps rebuilding its empty view. Offline loads should end cleanly, and an empty view should be built only once.

When there is no network, loadMembers in MemberTeansferActivity only calls toastShow and sends no request. Nothing dismisses newprogress on that path, because the dialog is normally closed by the request's response handling. If the caller opened the dialog before calling loadMembers, it stays up indefinitely. The fix is to dismiss newprogress on the offline branch, with a null check since the dialog may never have been created. The sibling member, avatar and match screens have the same offline shape and need the same guard. Separately, updateEmptyView inflates and attaches a new empty view every time the list is empty. I am adding a check that listView.getEmptyView() is null, so repeated refreshes reuse the view that is already set instead of stacking new ones.

A test should check two things. First, an offline loadMembers closes a showing dialog and does not throw when newprogress is null. Second, calling updateEmptyView twice on an empty list leaves the same empty-view instance in place.